The generated tree-model code is littered with explicit casts to long model and builder class names. The same class token is already passed to the build, lookup and builder-factory calls, so each cast only repeats the type. These redundant casts should go, for shorter, more readable code.

Today the particle-image builder's build() casts the result of this.buildModel(...) to the ParticleImageTreeModel type, even though it passes that same class token in. The sibling code follows the same pattern. The overlay-animation and background-image builders cast buildModel and buildTreeModel results. The getters cast a(id, SomeModel.class) results. createBuilder casts what factory.newBuilderFromTree and factory.newBuilder return. Each cast only restates the class argument.

I am dropping the cast and relying on the generic return type inferred from the Class argument. The alternative of keeping the casts and wrapping them in a helper adds noise. This only compiles if buildModel, buildTreeModel, a(...) and the factory methods are declared generic in the class token. That probably holds, but the base builders still need a look. The enum lookup in getRepeatType passes an enum value rather than a class, so its overload needs checking as well. Behaviour should not change, so a test should confirm that build() still returns the same model type and field values.